The model classes in app.network.api have meaningless names such as ApiServiceA, ApiServiceB and ApiServiceF. A reader cannot tell what each one covers without opening it. They should be named after their domain, such as the home and discovery lists, so the presenters that use them are easier to follow.

ApiServiceA is a BaseModel that implements NoopContract13. It holds a public HomeApi created through RetrofitManager, and its doc comment already calls it the model of the home and discovery lists. BannerPresenter returns a new ApiServiceA from createModel. In onValues it casts model to ApiServiceA to reach api.getBanners. PagePresenter does the same with getPage. The name tells nothing, so I rename the class to HomeService to match HomeApi. I choose a rename over wrapping or aliasing because the class is tiny and a second name would only keep the confusion alive.

The rename has to reach every import, cast and constructor call, plus the HomeApi doc comment that mentions ApiServiceA. The same naming issue hits ApiServiceB, which becomes TaskService, ApiServiceF, which becomes AdService, and ChapterModel, which becomes WelfareService, so their presenters change in the same pass. Behaviour must stay identical: the same endpoints and the same arguments passed through as given. A build that compiles, plus an existing presenter test or a quick check that banners and pages still load, should be enough.